CursorListQuery still depends on Room's query, database and cursor-helper types, and it imports Currency from app.model. The rest of the data layer no longer uses those. Its other callers build queries and flows with the project's own helpers, so this class no longer fits with its superclass or its callers. It should accept the same query and database types the rest of the project uses and use the project's own column lookup. It should map asset, currency, label and report rows exactly as it does now, so that lists built from cursors keep working.

Today CursorListQuery takes a RoomSQLiteQuery, a RoomDatabase and table names, passes them up to c_2, and keeps a kind and an argument. In e() it switches on kind. Kind 0 maps Asset rows. Kinds 1 and 2 both map Currency rows with the same mapping. Kind 3 maps Label rows, and the default case maps Report rows. Each branch first resolves every column position by name with CursorUtil.getColumnIndexOrThrow. It then loops with cursor.moveToNext, building an ArrayList sized from cursor.getCount().

The problem is the types at the edges. The code around this class has moved off Room. The transaction loader now builds its query through a different factory and builds its flow with a different helper. The coroutine collectors no longer extend the Kotlin library lambda types directly. The superclass c_2 probably now expects the project's own query and database types, m0_2 and h0_2, so passing Room types here no longer lines up. Currency has also moved into the model package, while Asset, Label and Report stay in app.model.

I'll change the constructor to take m0_2 and h0_2 and pass them straight to super with the table names. I'll also replace every CursorUtil.getColumnIndexOrThrow call with e_2.l from app.pelledor.utils. The name e_2.l says little about what it does, so I need to confirm that it throws on a missing column the way the Room helper does. I could instead call cursor.getColumnIndex directly, but that returns -1 on a miss and would turn a clear failure into a wrong read later. I could also keep Room only for this class or wrap the new types in adapters. Both would leave two database layers side by side, which is the mix the rest of the change is removing. A direct swap keeps the mapping logic untouched.

The edge cases are about keeping behaviour the same. The report branch has to keep looking up the stored column names a_range and a_range_offset, even though the local variables drop the prefix. Lookups stay by name, so column order in the SELECT still does not matter. The loops still start from the cursor's current position, so rows already passed are skipped exactly as before. Kinds 1 and 2 must stay identical. If e_2.l differs from the old helper in some detail, such as case handling or how it treats quoted names, that shows up here first, so I want to read it before relying on it.

Beyond this file, whatever constructs CursorListQuery has to pass m0_2 and h0_2 instead of Room objects. That is probably the DAO code that builds these queries, and I'll still need to look at it. Every place that imports app.model.Currency needs the new package too. Kotlin callers that used to map or collect the result through Room helpers are being moved in the same sweep, so I'll check that none of them still expects Room types from this class.

A test should feed a cursor for each kind with its columns deliberately shuffled and check that each field lands in the right property. It should also check that a missing column throws, not silently reads index -1. For reports, it should confirm a_range and a_range_offset are read from the prefixed columns. A cursor already moved forward before e() runs should yield only the remaining rows. Kinds 1 and 2 over the same cursor data should produce equal Currency lists.